Device-type checks across the BLE screens compare against bare numbers such as 3, 6 and 7, which say nothing about which machine they mean and are easy to get wrong. The branches should read as named device models and behave exactly as they do now.

In BleGridWattVarSetFragment, setComplete shows a non-cancelable CountdownAlertDialog when DeviceTypeUtil.getDeviceType() returns 3. Otherwise it shows a GoodAlertDialog that prompts a restart. The 3 only makes sense through the comment above it. The same kind of literal comparison is spread across many files: the grid mode fragment, the power parameter ranges, the error event tables and the export-limit view model. I want each type code to have one named definition that every site uses, rather than a local constant in each class. The shared LocalConstants class in the utils package is the right home, and the R5 code goes there as GRID_R5_MACHINE.

Behaviour must not move at all. The constant has to equal 3, which I still need to confirm in LocalConstants. The comment can stay. Besides the import, this file only needs its one comparison updated. A test should check that type 3 still gets the countdown dialog and that every other type gets the restart prompt.